The generated data-binding classes are very hard to read because the base binding methods they call and override have single-letter names such as C, J, s, F, f, o and D. Comments even point to "f()" and "o()", which tells a reader nothing. I want these classes to use descriptive names that match the standard data-binding API, such as executeBindings and hasPendingBindings, so anyone can see what each step does. Behaviour must not change: same view mapping, same dirty-flag handling, same rebind requests.

Right now DialogButtonsBinding2 has no variables. Its constructor maps four views through ViewDataBinding.C, clears the root RelativeLayout's tag, calls J on the view and then s. s sets dirtyFlags to 0x1 and calls F. f only clears the flags, o reports whether dirtyFlags is nonzero, and D always returns false. Nothing is wrong in the logic. The only problem is that none of these names says what it means. I'm renaming them to mapBindings, setRootTag, invalidateAll, requestRebind, executeBindings, hasPendingBindings and onFieldChange, and updating the comments that name them.

I can't rename one class at a time. These are @Override methods, so the base ViewDataBinding declarations and every subclass have to move together or nothing compiles. That covers ErrorWebViewBinding, CheckoutFormBinding3 and TitleBinding, and probably more; I still need to check the rest of the project. There are related helpers too: the containing-binding field k, h for the child's executeBindingsInternal, I for setLifecycleOwner, L for updateRegistration and m for getColorFromResource. I also want onFieldChange to take (localFieldId, object, fieldId) instead of (localFieldId, fieldId, object), matching the order the renamed base declaration uses. Here the body ignores its arguments, so the reorder is harmless. But wherever an override checks fieldId inside a switch on localFieldId, as CheckoutFormBinding3 does, and at every caller, I must make sure the fieldId check still reads the int and not the object.

I'm leaving the 0x1 mask here as it is, even though ErrorWebViewBinding uses 0x2. Any nonzero value works, and changing it isn't part of this rename. A test should pin down that a freshly built binding reports hasPendingBindings true, that it reports false after executeBindings, and that onFieldChange returns false for any input.